In the redemption list's item-click handler, the local holding the coin price is named `getGoodsCost`, which reads like a getter call rather than a value. It should get a plain name that says what it holds. The handler's behaviour must stay exactly as it is, so the code is easier to read and maintain.

The click listener on `mRedemptionAdapter` reads the item's goods cost into a local. It swaps in `getExchangePerCostVip()` when `isVip` is true and the item is flagged with `isIsVipSuperExc()`. The value then goes through `AppUtils.formatJzbNum` into the confirmation dialog text. The local is called `getGoodsCost`, which mirrors the getter it was read from. That makes `getGoodsCost = item.getExchangePerCostVip()` look odd, as if a method were being assigned. Renaming it to `cost` says what it is. This fits the same cleanup of accessor-style local names such as `indexOf`, `trim` and `format` elsewhere.

This is purely a rename inside one lambda. Nothing outside the listener refers to the local, so nothing else has to change. The VIP condition, the existing comment and the dialog string stay as they are. A test, if any, should confirm that the dialog still shows the VIP price only when both conditions hold, and the regular cost otherwise.